The note editor should keep the end of the note in view when the soft keyboard opens. It should also know whether the keyboard is showing. Today the keyboard show/hide detection is bound to the keyboard panel class and cannot be used by an ordinary activity such as the add-note screen. We want a reusable way for any activity to be told when its soft keyboard appears or disappears, and how much the visible height changed. The same 200-pixel threshold behaviour should be kept.

The global layout listener is wired to a KeyboardPanel owner. On each layout pass it fills a Rect from the owner's root view with getWindowVisibleDisplayFrame and takes its height. It then compares that height with owner.lastHeight. If the height shrank by more than 200 it calls keyBoardShow with the difference. If it grew by more than 200 it calls keyBoardHide. In either case it then stores the new height. The whole thing depends on KeyboardPanel's static getRootView and getListener accessors, so only the panel can use it.

I want the same detection to serve an activity. The cleanest way is a small owner type, SoftKeyBoardListener, in the common tools package. It takes the activity's decor view as its root, keeps lastHeight and a callback field, and offers the same static accessors. It registers this layout listener on the decor view's tree observer. That lets me keep the listener's logic as it is and only retarget its owner type and the two accessor calls. The alternative is to make KeyboardPanel itself activity-aware, but that would mix panel concerns with a generic utility. A static setListener(activity, listener) and a KeyboardHelper.addKeyboardListener wrapper give callers one entry point. A KeyboardListener for AddNoteActivity sets the showing flag and schedules the scroll.

There is an edge case. lastHeight starts at 0, and the listener's handling of the first layout sits outside the comparison branches, so it needs a look to confirm the first pass only seeds lastHeight and does not fire keyBoardHide. Anything else that built this listener with a KeyboardPanel has to move to the new owner type. A test should pin down that a drop of more than 200 fires show with the exact difference and a rise of more than 200 fires hide. Changes of 200 or less should fire nothing, and a null callback should be skipped without error.